The health kit app never starts or stops the general HealthKit manager or the QQ-specific one. Whatever they handle therefore does not run when the app launches, and it is not torn down when the app shuts down. Both should follow the same lifecycle as the existing QQ health login manager.

Right now HealthKitApplication.onCreate initializes QQHealthLoginManager with appContext and then sets up the device info handler and the other singletons. The teardown path releases SedentaryDataHandler2, uninits QQHealthLoginManager, then releases HealthDataHandler2 and HealthDBManager. The two managers in com.tencent.tws.devicemanager.healthkit.mgr are never wired in, so nothing starts them. I am adding their init calls right after the QQ login manager, with the same appContext. In teardown they go right after the login manager's uninit and before the data handler and DB releases. They probably depend on those, so they have to shut down first.

Order matters in both places. I init HealthKitManager before HealthKitQQManager, because the QQ one may register observers on it. On teardown I reverse that: HealthKitQQManager.removeObserverOrListener comes first, then HealthKitManager.uninit. The QQ manager seems to have no uninit, so removing its observers is the cleanup it offers. Both calls sit outside the isMainProcess block, like the login manager's, so they run in every process. I still need to check that this is safe for both managers. A test should confirm that both managers are ready after onCreate, and that teardown removes the QQ observers before HealthKitManager is uninitialized.